In the Pause_6 screen, resuming after a pause starts a fresh countdown without stopping any earlier timer, and no timer is kept after it is created. Several timers can then run at once and step on each other's display and finish handling. Resuming should leave exactly one countdown running.

Right now Pause_6 starts a CountDownTimer with a 100 ms tick. That timer stops itself only when a later tick sees isPaused or isCanceled. The resume handler clears both flags, reads timeRemaining and starts a second anonymous CountDownTimer. Neither instance is kept anywhere. If the first timer has not yet had its tick after a pause and the user resumes inside that window, the flags are already false again, so both timers keep ticking and both can reach onFinish. Tapping resume several times stacks even more. I'll add a countDownTimer field and store every timer I create in it. Before starting the resume timer I'll call cancel() on the stored one if it is non-null. I prefer that to making the flag timing tighter, because cancel() stops the old timer outright instead of waiting up to a tick.

The same field is going into the sibling activities, with the cancel before a new timer in only some of them, so their timers are at least held in a field. Whether any of those other screens also needs a cancel in onDestroy still needs a look. A test should pause and then resume almost immediately, and also tap resume repeatedly. In both cases it should check that only one onFinish fires and that timeRemaining counts down without jumping around.